Our API layer still returns `ApiResponse2`. Some files import it under that name and others alias it to `ApiResponse`, so the public `EvroLioAPI` methods expose an awkward versioned type name. Callers should see a single, plainly named response type throughout the API.

Today `GetStoriesByIdentifiers.call()` is declared as returning `ApiResponse2<List<ListSectionItem>>` and imports `response.ApiResponse2` directly. Sibling use cases such as `GetStoriesByTopic`, `GetStoriesByPhrase` and `GetStoryRelatedStories` do the same. Other files import `response.ApiResponse2 as ApiResponse`, so the code already reads as if the plain name were canonical. The public `EvroLioAPI` surface exposes `ApiResponse2` in every signature. I want one name everywhere, so each file imports `response.ApiResponse` and uses it in its return types.

This only works if `response.ApiResponse` resolves to the same sealed type that `Failure` and `FetchSuccess` extend. That probably lives in a file I still need to check, and it may need renaming or a typealias. The rename has to cover every use in one go, including KDoc and comments such as the one in `GetStoryRelatedStories`. Behaviour should not change. The test is that everything compiles and existing callers still pattern-match on `Failure` and `FetchSuccess` unchanged.